During device registration, when one of the network calls fails, the progress dialog stays on screen forever and the user is stuck with no way forward. The dialog should go away on failure, as it does on success, so the user can retry or act.

In DeviceRegisterPresenterImpl, three asynchronous callbacks have an onFailure(int errorCode, String errorMessage) that only sends a batch log entry through LoggerManager with the "ERROR" level. Nothing on the view side reacts, so any dialog that deviceRegisterView shows before the request stays visible. The success paths probably close it already; I still need to confirm where it gets shown. The fix is to call deviceRegisterView.dismissDialog() at the top of each of these three onFailure handlers, before logging, so a logging problem can't keep the UI blocked. I'm leaving the logging as it is and not adding a user-facing error message here, since the request is only that the dialog be released.

Edge cases: dismissDialog() should cope with being called when no dialog is visible. The callbacks may also arrive after the view has gone away, so that implementation still needs a look. A test should mock each service to fail and verify that dismissDialog is invoked once and the error is still logged.